When dragging a row to reorder a list, the dragged row does not stay under the finger after it swaps places with another row. The listener already reports whether it performed the move. That answer should reach the drag helper so the dragged row tracks the finger smoothly.

Right now TouchCallback.onMove forwards the source and target adapter positions to callbackListener, throws away the boolean the listener returns, and always returns false. Because of that, ItemTouchHelper never calls onMoved, so the dragged row is not kept under the finger after the listener moves the data and notifies the adapter. The comment on onMove says this is deliberate, and the interface doc says the result is not passed back. The listener interface already returns a boolean, so I don't need a new signature or flag. I only need to return the listener's answer, and return false when no listener is set.

Edge cases: either position may be NO_POSITION (-1). A listener that rejects such a move returns false, and the helper then does nothing further. The listener keeps the job of moving the data and notifying the adapter. The interface comment needs updating to match. A test should pin down three things: onMove returns true only when the listener returns true, it returns false with a null listener, and the positions are forwarded unchanged.